Several activities in the course/goal screens use local names that do not say what they hold, or that say something wrong. In the goal-creation screen, the close button of the course-type dialog is called hyxyItemClose, the item-click lambda's adapter parameter is adapter1, and the loop over choice options uses i1. Sibling detail screens have the same kind of problem, such as button1/button2 and success callbacks named after unrelated models. This makes the code harder to read and review. The names should describe what each thing is, and behaviour must stay exactly the same.

In showSortDialog, the dialog builds a CustomDialog from dialog_couser_type. It looks up the view with id ll_close and stores it as hyxyItemClose. That prefix is unclear and matches nothing in the id. The adapter's item-click lambda receives its adapter as adapter1, a name only there to avoid clashing with the outer adapter variable. Later, the chapters of muBiaoDetailsModel are copied into CreateKeChengModel beans, and the nested loop over getChoiceOption() uses i1 as its index. Beside the outer i, that reads almost like a typo and makes it easy to mix up which list is being indexed.

I rename hyxyItemClose to llClose so it mirrors R.id.ll_close. That also matches the close-button variable in the bm dialog of the run details screen. The lambda parameter becomes quickAdapter, which still avoids clashing with the outer adapter. I use the same name in every activity with this click-listener pattern, so they all read alike. The inner loop index becomes j, the usual companion to i. Renaming the outer adapter instead would touch more lines for no gain, so I leave it.

The edge cases are about getting the mechanics right. Every use of the inner index must change: the loop condition, the increment, and both get(...) calls for getLetter and getTitle. A get(i) left behind by mistake would quietly copy the wrong option. The llClose listener must still call couserTypeDialog.dismiss(). The item-click body keeps using mTypeList and position and does not depend on the renamed parameter. The same rule applies in the other activities. Button variables become btnFamily/btnPerson or mPersonBtn and must still be bound to btn_family and btn_person. In doSuccess callbacks whose parameter is used, such as the wxPay order id or the QR string passed to showQrDialog, the use has to follow the rename.

No logic changes, so a compile plus a quick manual check is enough. Opening the type dialog and closing it should still work. Picking a type should still set tvSort and courseTypeId. Editing an existing goal with choice questions should still copy every option's letter and title in order.